When a snapshot is exported to the gallery, the file always holds JPEG bytes, even when its MIME type and name say PNG. Viewers and apps that trust the declared type can misread the file. The export should encode the image in the format that its metadata declares.

MediaExporter inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentValues that carry a MIME type and a display name, which probably come from the snapshot's metadata. It then decodes the saved image file and calls compress with Bitmap.CompressFormat.JPEG at quality 100, whatever those values say. The existing comment admits this. So a PNG snapshot is published as a ".png" entry whose bytes are JPEG. The fix is to pick the compress format from the same metadata that set the MIME type and name, so that all three agree.

I will not add a local switch here. I want one helper in MediaStorage that takes the bitmap, the metadata and the stream. The save path probably needs the same mapping, and one helper keeps the two paths from drifting apart. It still needs a check how the helper handles an extension it does not know, and what happens when decodeFile returns null. The stream is checked for null before it is passed in, as the later close already does. A test should save a PNG snapshot, export it, and check that the stored bytes begin with the PNG signature.